The nearby-users list does not ask for people around the device's actual position. Whether the location is already known when the screen opens or only arrives later, the request should carry the device's current latitude and longitude, so that the results are really nearby.

Today both paths that request the nearby list pass mLongitude and mLatitude straight to requestNearby, and nothing in these paths ever sets those fields. When SessionManager is already enabled, the stored fix sits in SessionManager.getInstance().settings and is never read. When it is not enabled, gpsListener's onLocationSucc receives a LocationInfo and ignores it. Either way the request probably goes out with whatever default or stale values the fields hold. The simplest fix is to assign the fields from the real source just before each call. In the listener that source is info.longitude and info.latitude. In the enabled branch it is the session settings. I am keeping the fields rather than passing the values inline because other code, refresh for instance, probably reuses them.

A test should cover both paths, in turn. It starts with an empty stored LocationInfo, so the first visit waits for a simulated GPS fix. On the second visit that fix should already be known to the session. For each visit it should assert that the last syncnearbyuserlist request carries latitude 22.54 and longitude 114.06.